The Gem obstacle no longer compiles. Other parts of the codebase have been renamed and moved: the game singleton's class, the piece class that gems resolve against, and several members on the animated image, the navigator, the piece and the board. Gem still refers to all the old names. Other board and editor code has already been brought up to date. Gem should be made to build against the current names and to behave as it did before: clock animation, editor debug label, matching and coating rules, and the board refresh after a highlight.

Gem still uses the old vocabulary throughout. It reaches the game singleton through SpacegemsGame. It types its matching helpers and its public resolve method with Piece, imported from the game.actors package. It creates fallback pieces with Piece.fromCode("J0"), and it hands a coating across with replaceWith. It rotates the clock hand through a member named i. In editor mode it takes its debug font from navigator.fonts. When the highlight finishes it sets board.ready to true. Other code has moved to SpaceGemsGame, to the piece class in the actors package, and to the board and score names seen elsewhere, so each of these references now fails to resolve.

The type swap needs the most care. The piece class is now called Tile and lives in com.dravetia.spacegems.actors. Gem, though, extends a Tile of its own, which is the obstacle-side base class. Importing actors.Tile would clash with the simple name Gem already uses for its superclass. So I use the fully qualified name wherever a piece is meant: in the parameters of matchesSpecial and allowsPlacement, in the return and parameter types of resolve, and at the three fromCode call sites. It is wordy. I could rename one of the classes instead, but that would ripple into every obstacle and piece, and other files already write the qualified form, for example when they declare the obstacle-side Tile for covers. I also update the comment that contrasts Obstacle.create with fromCode, so it no longer names Piece.

The other changes are one-for-one renames. The clock hand's setter becomes setCornerRadius. It is an unclear name for something that takes 0 and 360 degrees, but it is what AnimatedImage now exposes, and the values stay as they are. The debug label reads navigator.fontScore.getFont(). Handing the coating from the current piece to the cleared piece goes through transferTo. The end-of-highlight runnable sets board.boardChanged, which is probably the same flag under its new name. It is worth checking that no other part of the board still reads the old field with a different meaning.

The logic must stay untouched. resolve still returns a KeyTile unchanged. A cooling gem that is not ready, with time left, still returns the current piece, or a fresh "J0" for an empty cell. matchesSpecial still compares only the first character of a code, so "S1" through "S3" count as stones and "s1" takes the joker branch. Side-two gems still accept everything. I also drop the stale Piece import, because anything left over from the old package would break the build again.

Everything else that calls resolve, matchesSpecial's callers and anything else that passed or received a Piece now deals in actors.Tile. The board code that already uses actors.Tile.fromCode suggests those sites are mostly updated, but the remaining call sites of Gem.resolve still need a look to confirm the types line up.

For tests, compiling is the first check. After that, resolve should be pinned down on its edges. A KeyTile input must come back as the same instance. A null input on a cooling gem must come back as a "J0" piece. A matching kill code must return the new piece, and it must have taken over the old piece's coatings through transferTo. A coating kind on an empty cell must start from "J0". The highlight's final action should leave the board marked as changed. In the editor screen, the gem should turn on its debug overlay and get a font.